The error-correction SOAP interfaces still publish their bindings namespace under a placeholder domain instead of the company's real payments domain, the one the au.com.dalsavan.payments Java packages already reflect. ErrorCorrectionEnquiry is one of them: its service and the request and response elements of getErrorCorrectionList, getReferenceData and getErrorCorrection all carry the placeholder namespace. Clients built against the real contract will not match these element names. The service and all of its messages should use the real errcorr bindings namespace, in step with the sibling error-correction and biller services being moved the same way.

ErrorCorrectionEnquiry is a document/literal, bare-parameter JAX-WS interface. Each of its three operations names its request and response elements through @WebParam and @WebResult, and every one of those annotations, along with the @WebService on the interface, repeats the same literal namespace string. The string is still the placeholder payco errcorr bindings namespace. With bare parameter style, the qualified name of each element is the message on the wire. Any client or schema that uses the real namespace will fail to match GetErrorCorrectionListRequest, GetReferenceDataRequest, GetErrorCorrectionRequest or their responses.

The fix is to swap the placeholder for the real errcorr bindings namespace in all seven places in this interface. The names, operation names, empty action values and the EntityNotFoundException declaration on getErrorCorrection stay as they are. I thought about pulling the namespace into one shared constant, since it repeats so often and sibling interfaces use it too. I'm keeping it literal, to match how ErrorCorrectionSubmission, ErrorCorrectionCapture and the biller interfaces are written and how they are being updated. A comment in one of the biller interfaces also notes the namespace has to stay in step with the client's QNames, which repeat it. A mixed state is the edge case that worries me. If even one @WebParam keeps the old namespace, that operation silently stops matching while the rest work, so every occurrence has to move together. The service-level namespace and the element namespaces also have to agree.

Other code has to change as well. ErrorCorrectionSubmission and ErrorCorrectionCapture share this namespace and are moving with it. The biller interfaces move from their own placeholder to the matching biller bindings namespace under the same domain. The request and response classes, and any package-level XML namespace declarations, XSDs, WSDLs or client-side QName constants for these bindings, probably repeat the old string too. They all still need a look, because JAXB element names must match the annotations here.

A test should pin down that the generated contract for ErrorCorrectionEnquiry uses only the new namespace for the service and for all six message elements, with no trace of the placeholder. Ideally a round trip through a client sends a getErrorCorrection request and receives the response, and also exercises the EntityNotFoundException fault path under the new namespace.